The mini-game tests open a game from the floating mini-game menu, but they press the menu entry in a way no real user could. The events dialog that opens after login covers the menu and is never dismissed, and the touch goes straight to the entry's button, bypassing whatever actually sits on top. Opening from the menu should behave like a real user's touch, so the tests catch overlap bugs instead of hiding them.

Right now openFromMenu shows the mini-game menu and then calls press on the entry's first child. press waits until the actor and its parents are on stage at full scale, then calls Client.click. That only hit-tests inside the actor itself, so it reaches the button even when the login events dialog covers it, or when the entry's group catches the touch first. I want the menu entry reached through the stage's own hit test at the button's centre. That is the new Client.tap. With it, anything overlapping the button takes the touch, just as it would for a user.

That makes two things real. First, the test has to wait for screen.dialogEvent to show, close it with onHide, and wait until it has left the stage, as a user would. Second, MiniGame's groups must be childrenOnly, or their bounds, which start at the origin, would swallow the tap. I am splitting the full-scale wait out of press into its own helper. That way press can keep using click for other controls, and openFromMenu can use the same wait before tapping. The test should pin down that each menu entry opens its game through a stage-level tap once the dialog is gone.